On the course player's video controller, tapping the clarity button does nothing. The controls that live inside the included footer and header layouts also never get the player's view model or click handler. The clarity picker should open like the catalog and speed pickers, and the included controller parts should respond and show player state.

In CourseActivityPlayerBindingImpl, the root-level views get mOnClick or mOnControllerClick by looping over fixed id arrays. The controller array covers iv_play, tv_catalog, tv_speed, iv_back, ib_tv and iv_next, but not tv_clarity, so the clarity button has no listener. The includes are handled only by running executeBindingsOn on footerHdBinding, footerTvBinding and headerHdBinding. Nothing passes variables down to them, so the layout's bind:viewModel="@{playerViewModel}" and bind:onClick="@{onControllerClick}" never take effect.

I'll add R.id.tv_clarity to the controller array. Before executing the child bindings, I'll call setViewModel(mPlayerViewModel) and setOnClick(mOnControllerClick) on both footers and setOnClick on the header. The header probably takes no view model; that still needs checking against its layout. Order matters: the values have to be set before executeBindingsOn, or the children bind nulls. Views missing from a layout variant are already skipped by the null check.

A Robolectric test should open the player through Router.openPlayer, click the clarity, catalog and speed controls, and assert that a BaseCatalogDialog shows with a populated list.